When the lawyer ranking screen is re-created, for example after the device is rotated, its pager pages come back broken. A fragment the system rebuilds loses which ranking it shows, so the tabs no longer list lawyers in their own order, such as the popularity ranking by orders. After re-creation, each page should show the same ranking it showed before.

The ranking fragment, LawyerTOPBaseFragment, gets its ranking only through the LawyerTOPBaseFragment(int type) constructor, which stores it in a field. When the activity is re-created, the system rebuilds saved fragments through a no-argument constructor. There is none, so the rebuild probably fails. Even with one, the type field would come back as the default, and every page would list the same ranking. The fix is to add a public no-arg constructor, keep the type in the arguments Bundle as well as the field, and read it back in onCreateView when the view is first inflated. Arguments survive re-creation, while a field does not. I am also making onFailure stop the list's load-more and refresh indicators on the UI thread, so a failed reload after re-creation does not leave the spinner running.

The test rotates the top screen with recreate() and takes the new activity from the shadow's controller. It waits until the tab row has more than two children, clicks the third tab, and checks that page 2 still lists the lawyers ordered by orders, the same order as before the turn.